The cold storage tests miss two behaviours. They never check that the detail pager's second page shows the humidity probe reading ("65.2%RH") next to the remote defrost control. They also never check that renaming a storage keeps its stored latitude and longitude in the update request. Both could regress unnoticed.

In ColdStorageTest the detail test switches the pager to item 1. It waits only until "远程化霜" appears, then clicks it. Nothing checks that the humidity probe value is rendered on that page. I extend the wait condition to require both "远程化霜" and "65.2%RH". I do this rather than assert right after the existing wait because the probe text may bind later than the defrost label. An assertNotNull then gives a named failure if it never arrives.

The rename test already asserts that the updateColdStorageInfo body carries "storageName":"一号冷库B" and "storageId":601. A save built only from the edited fields could drop the location. I add a check that the body still holds "latitude":31.21 and "longitude":121.61. These values probably come from the stub's storage fixture, which I need to confirm. The substring match also depends on how the numbers serialize in the JSON.